Several RecyclerView adapters, including CurrentAffairsAdapter, name the parameters of their onBindViewHolder and onCreateViewHolder overrides just "i". That makes it hard to tell which one is a list position and which is a view type. Readers then have to recall the framework contract to follow logic such as the alternating date offset. These parameters should get meaningful names, with no change in behaviour.

Today onBindViewHolder in CurrentAffairsAdapter takes an int named i. It uses it to index items and to pick numberToAdd, which is 2245 for even i and 2276 for odd. onCreateViewHolder also takes an int named i that it never reads. Because of the shared name, the parity check looks like it could relate to anything. The RecyclerView contract says the bind argument is the adapter position and the create argument is the view type. So I'm renaming them position and viewType. This is a pure rename and needs no local helper or extra comment. Parameter names are not part of the override signature, so nothing outside the method bodies is affected.

The same single-letter pattern appears in FolderChatRoomAdapter, TestSeriesSubjectAdapter, ExamCategoryAdapter, SocialHelpAdapter, TopicAdapter2 and NoteCategoryAdapter2. I'm applying the same rename there so the adapters read consistently. In each bind method I have to update every use of i, including the parity checks, or the code won't compile. Nothing new needs testing. A build plus the existing list screens should show identical rows and the same alternating values.